The activities and adapters are full of explicit casts on every findViewById lookup, such as (Button), (RelativeLayout) and (EditText). The compiler now infers the view type from the assignment target, so these casts are redundant noise. They add clutter, draw lint warnings about redundant casts, and have to be kept in step with the declared field types by hand. The sign-up screen's onCreate is one of the worst offenders. I want these lookups cleaned up across the app so they read plainly, with no change to behaviour or to which views are bound.

In the sign-up activity's onCreate, each view field is bound with a cast in front of findViewById. Examples are finishButton as a Button, parentView and enterCodeView as RelativeLayouts, signUpCodeInput and rollNoInput as EditTexts, identificationType and collegeInfo as TextViews, and signUpNormalView as a LinearLayout. With a generic findViewById the return type is inferred from the field being assigned. That makes the cast pure duplication, and it is the source of the redundant-cast warnings. The fix is to drop the casts and leave the ids and target fields exactly as they are.

I am not touching anything else, because the goal is noise reduction, not restructuring. The ordering in onCreate stays as it is. So do the early openMainActivity(3) call when there is no current user and the "Null" sentinel handling for the stored code. The same edit applies to every other screen with this pattern. That includes the welcome, main, search, high-priority, pick-channels and view-content activities, and the channel and image adapter holders, which call itemView.findViewById. Where a lookup feeds a local variable, such as the ViewGroup in onChannelsUpdated or the Toolbar and FloatingActionButton locals, inference works the same way. The (int) cast in getNextPosition, on the result of adding two ints, is equally redundant and can go too.

The one edge case is a field whose declared type does not match the inflated view. Before, that failed at the explicit cast. Now it fails at the inferred cast at the same point, so behaviour is unchanged. I should confirm the support library and compile SDK provide the generic signature, since otherwise these lines won't compile. There is no new logic to test. A clean build and a quick launch of each screen, checking that its views bind, are enough.